This fragment, which shows tournaments and a horizontal list of winnings, calls parent-class and binding methods through short names such as Y1(), b4(), D2(), S1().h0(), binding.H() and an overridden f3(). The names are unclear and do not line up with the standard AndroidX Fragment, view binding and FragmentManager API the rest of the app builds against. The fragment should use the standard AndroidX names for context, activity, view lifecycle owner, binding root, view teardown and the support fragment manager, so that it compiles, is readable, and behaves like the sibling fragments being brought in line with it.

Today the fragment builds both RecyclerView layout managers with Y1() as the context. Its back handler calls b4().onBackPressed(). It observes getTournaments() and getWinnings() with D2() as the owner and returns binding.H() from onCreateView. Its teardown is an override of f3() that removes observers and calls super.f3(). Opening tournament details passes S1().h0() to FragmentNavigator.addFragment. None of these names tells a reader what is going on. The calls also need to resolve against the real AndroidX Fragment and ViewBinding API, and the other fragments in the app are being moved to those names (getContext(), requireActivity(), getViewLifecycleOwner(), getActivity().getSupportFragmentManager()). So this file has to match them or it is left calling methods that will not line up.

I map each call to its standard equivalent by its role. The layout manager takes a Context, so getContext(). Observers scoped to the view take getViewLifecycleOwner(), which drops them when the view goes away. The binding root is getRoot(). The teardown override becomes onDestroyView(), and super must be called under the same name, otherwise the super call fails to compile. Navigation uses getActivity().getSupportFragmentManager() with the same R.id.content_holder_full and true for the back stack, so behaviour stays the same.

For the back click I choose requireActivity() over a null-checked getActivity(). The click can only fire while the view exists, so the fragment is attached, and requireActivity() states that plainly. Some sibling fragments guard with getActivity() != null instead, and either works here. onTournamentSelected keeps its current form, an unguarded activity lookup, so its attachment assumption does not change. onDestroyView still calls viewModel.removeObservers(this) with the fragment, while observation now uses the view lifecycle owner. I keep that call as it is, but the base view model's removeObservers probably needs a look to confirm what owner it expects. The class also needs the matching imports, and the base class must expose onDestroyView and the binding type's getRoot().

There is little logic to test. The main check is that the module compiles against AndroidX. After that, an instrumented or Robolectric fragment-scenario test should confirm three things. First, the view inflates. Second, both lists get a layout manager with the right orientation once the LiveData emits. Third, moving the fragment to DESTROYED view state does not crash and stops delivering updates. A further check is that selecting a tournament adds TournamentDetailsFragment to the back stack in content_holder_full.